In the news tab fragment, the item-event handler names its third parameter `o`. That tells a reader nothing, and it makes the casts to NewsInfo and String harder to follow. Rename it to something that says it is the event's payload, with no change in behavior.

`onItemEvent` takes a position, an event code and an untyped object. It switches on the event code: for 101 it casts the object to NewsInfo and, if it is not null, opens `NewsDetailActivity` with the item's id. For 102 it casts the object to a String link and passes it to `openLoadPage`. The existing comment already calls this object the "payload" for each event, yet the parameter is named `o`. Naming it `payload` makes the code match the comment and reads better at both cast sites.

This is a rename only. The parameter is local to the method, so callers are unaffected. That probably includes a method reference or lambda wiring it to an adapter, which depends on the signature, not the parameter name. The switch logic, the null check in case 101 and the unchecked cast in case 102 all stay exactly as they are. No test needs to change. Existing behavior for events 101 and 102 should simply be preserved.